The Job 4 photo test on the edit-record screen only covers the album limit and deleting a photo in the viewer. It never checks the form rules around them. Nothing proves that a blank name keeps the save button disabled, that typed fields such as the patient number reach the saved record, or that leaving the text editor with unsaved text asks whether to keep the edit. The test should cover these rules along the same path, from opening the hub through saving. It should then confirm against the server that the description and the five remaining photos were stored.

Right now `albumLimitPreviewDelete` creates six photos in a loop and opens the hub through `EditDoctorRecordTest.hub("王芳")`. It asserts that the gallery has two children, works through the album and viewer, saves, and then polls `EditDoctorRecordTest.record(hub, "200001").url_list.length == 5` inside a `waitUntil`. That covers photos only. The form rules of Job 4 are the name requirement, typed fields, and the editor's keep-edit prompt. They sit on the same screen and nothing exercises them. I'd rather extend this journey than write a separate test, because the hub login and navigation are already paid for and the final record check can confirm everything at once.

Other test files are being reshaped at the same time. `EditDoctorRecordTest` loses its `hub` helper, and `Ui` picks up `HomeActivity`, `PersonalRecordActivity` and `WidgetViewIds` imports. That suggests a shared `hub(...)` now lives there. So I call the statically imported `hub("王芳")` and no longer reach into `EditDoctorRecordTest`. The six-photo loop probably collapses into a `Device.photos(6)` helper, and I need to make sure that helper exists. `record` now takes a `BaseNetActivity`. Passing the `PersonalRecordActivity` hub should still compile if that activity extends it, which I should confirm.

The form section goes first. Typing a single space into `edit_record_name` must leave `record_case_btn` disabled. That pins trimming, not just empty-string checks. Typing "王芳" again enables it. Then I type "MZ2024088" into `edit_record_patient_number` so the saved record has a distinctive value I can find later. Next I click `edit_record_description` to open `EditTextActivity`. I check that its title shows the `description` string, type "口干多饮五年。", and press the title bar's left button through `WidgetViewIds.common_title_left`, not the system back. That should raise the "是否使用已编辑的内容？" popup. Confirming with `confirm_popup_right` returns to the editor, where the text must appear. This covers the discard-or-keep branch that only triggers when content changed.

The old two-children gallery assertion goes away. The gallery lookup moves below the form work, since the photo part still starts by clicking child 1. The album and viewer steps stay as they are. I only shorten the fully qualified `WidgetViewIds.common_title_right` now that the class is imported.

After saving, I wait until the hub displays "MZ2024088". That is a visible sign the save went through and the hub refreshed, and it replaces polling on the URL count. Then I fetch the record once and assert both `desp` equals the typed description and `url_list.length` is 5. A direct assertion gives a clearer failure message than a timed-out predicate. One risk is that the hub may show the patient number before the server reflects the photo list. That would only happen if saving were split across calls, and I should check whether it is.

The method gets a new name to match its wider scope and declares `throws Exception`, since helpers like `Device.photos` may throw. The Javadoc lists the rules the test pins: the name is required, typed fields persist, the editor asks to keep an edit, the album offers the room left under six, and the viewer deletes one.